The bet-slip selection model is named GalsaVexSelection, and companion types such as the bet-infos class and the bonus calculator carry the same prefix. The name says nothing about what these types are. Readers of the bet-accepted analytics formatter, the odds calculator, the placement mapper and the error classes have to learn what "GalsaVex" means before the code reads naturally. The types should be named after the betting slip they model, with no change in behaviour.

The Zenvoto bet-accepted formatter takes an untyped bets value. It casts the value to a list and keeps only elements that are GalsaVexSelection instances. It then builds either one placed bet for multiple and system bets or one per selection for singles. Its private helpers buildMultipleBet and buildSingleBets are both typed on GalsaVexSelection. The logic is fine; the naming is the problem. The selection model is being renamed to BettingSlipSelection, so this file has to follow: the import, the filterIsInstance type argument, and both helper signatures.

The filterIsInstance call is the part to watch. It checks the type at runtime. If any caller still passes objects of the old type, they are silently filtered out instead of failing to compile. A type alias or a deprecated subclass would keep old call sites compiling, but it would leave two names for one concept, so I prefer a clean rename everywhere. Across the project the same rename reaches MultipleOddsCalculator (its parameter becomes bettingSlipSelections), SubmitBetException, PlaceBetsMapper, IxriZaCalculator, the recap mapper, and the bonus calculator and bet-infos types. Files not in front of me still need a search for leftover old names, including Java callers and string-based references. Existing tests should pass unchanged once their types are updated. A useful one checks that a list of BettingSlipSelection with a multiple or system BetType yields one placed bet, and that singles yield one entry per selection.